The accessibility delegate for text input fields reads the field's edit text and counter maximum length through unclearly named internal fields, A0E and A07, and a comment refers to A07 too. This is hard to read and tied to layout internals. It should use the layout's public accessors instead, keeping the announced accessibility information exactly as it is now.

When the node is built, the delegate takes this.inputLayout without a null check and reads two values directly from it. The field A0E supplies the EditText, whose text is then null-checked. The field A07 supplies counterMaxLength, which is reported only when the text length equals it and is otherwise set to -1. Every other value (hint, error, placeholder text, counter overflow description) already comes from a getter. Reaching into those two fields by unclear names couples the delegate to the layout's internal state and makes the code hard to follow. TextInputLayout has getEditText() and getCounterMaxLength(), which probably return the same fields, so switching to them should not change behaviour. That still needs a look to be sure neither getter derives or adjusts the value, since the exact-length comparison depends on it. I'll also reword the example comment so it talks about the counter max length rather than A07.

The null handling stays the same: editText may still be null and text falls back to null, so a null text still reports -1. Whether other delegates in the project read these fields the same way probably needs a separate look. A test should check that the counter max length is reported when the text length equals it, and that -1 is reported for a shorter text and for a missing EditText.